Code that reads children from `baseApplication.getChildList()` is cluttered with explicit `(Child)` casts on every element access, plus a `Child` import that exists only to support those casts. The child list should be usable directly as `Child` objects, without casts, so callers stay readable and type errors surface at compile time.

Right now `childNameById` in MsgFragment walks `baseApplication.getChildList()` and casts each element to `Child` before calling `getId()` and `getName()`. SchoolFragment's `getWebUrl` does the same before calling `getNurseryId()` on the first element. The casts are probably there because the list accessor returns a raw or loosely typed list. That is the real cause, so the fix belongs at the accessor: give it a `Child` element type. Sprinkling more casts or suppressing warnings in each caller would leave the root problem in place.

Once the accessor is typed, every caller can drop its cast. The `Child` import then becomes unused in both fragments and can go. Other callers of `getChildList()` and whatever code fills that list still need a look, so that only `Child` objects ever get added. Behaviour should stay the same: the same lookup by id, the same fallback name, and the same `get(0)` access, which still assumes the list is non-empty. A test should confirm that `childNameById` returns the matching name and returns the fallback string when no id matches.